Times shown by TimeItemDescriptor lose their AM/PM meaning. A Calendar at 14:05:09 is displayed as "02:05:09", and parsing the title back cannot tell afternoon from morning, so the round trip is lossy. Times should be formatted and parsed on a 24-hour clock, so that 14:05:09 stays "14:05:09".

The class shares one static SimpleDateFormat, m_formatter, built with "hh:mm:ss". It is used by the Calendar constructor to make the title and, further down, to parse the title back into a Calendar. The "hh" field is the 1–12 hour with no am/pm marker in the pattern, so any afternoon time is folded into the morning. On the way back the hour is probably read as AM, and an afternoon value silently comes back twelve hours off. The comment by the constructor even documents this surprising result. I could add an "a" marker instead, but that changes the text format and locale behaviour. Switching to "HH" (0–23) is the smallest fix. It keeps the same shape and is exact both ways.

Because the pattern is shared, one change fixes both format and parse. I also update the constructor comment and the ParseException comment so they name HH:mm:ss. Titles stored earlier in the old form still parse under HH, but those from afternoon times remain wrong, and that is worth checking. A test should pin down that 14:05:09 formats as "14:05:09", that midnight formats as "00:…", and that the parse round trip preserves the hour.